The transition screen's view model still calls the old shared helpers: the short-form logger methods, the application-context getter, and the repository's local-source getter. The rest of the app is moving to the descriptive logger names, the application singleton and property-style repository access. This file needs to follow so that it compiles against the updated helpers and stays consistent with the rest of the code base. Transition names, type labels and the save flow must behave exactly as they do now.

Today `resolveTransitionName` logs through `OLabLogger.d` when the card has a blank transition name and when it finds an entry in `transitionNameList`. The type lookup also logs through `OLabLogger.d`. It turns 0, 1 and 2 into labels by calling `BaseApp.getAppContext().getString(...)`, and any other value, including a missing one, gets the same label as 2. The save request stores both maps through `TransitionConfig` and reloads the card with `homeRepository.getLocalSource().getCardById(id)` before posting a `UiState`. Other call sites are being moved to `OLabLogger.debug`/`error` and `BaseApp.INSTANCE`, so this file has to move with them. Leaving it alone probably means it no longer builds once the old entry points go.

This is a mechanical rename. `d` becomes `debug`, `getAppContext()` becomes `INSTANCE`, and `getLocalSource()` becomes the `localSource` property. I keep the tags, messages, string resources and the `when` branches exactly as they are. I am not introducing a local context variable or folding the duplicated branch for type 2 and `else`, because the point is to match the new API without changing behaviour. Whether `localSource` exists as a property on the repository in the same form still needs a check, and so does `debug`'s signature taking a tag and a message.

A test should pin down that `getTransitionType` returns the lab, setting-switch and function labels for 0, 1 and 2. It should return the function label for an unknown or missing type, and return a non-blank `transitionType` from the card unchanged. The save path should still post a state whose `homeCard` is the one loaded by id.